The room settings screen and the space settings screen each build their own copy of the name and topic fields. The two copies are identical: same ids, same hints, the same rule that the fields are disabled while a save is in progress, and the topic allowed to span several lines. Because they are duplicated, any tweak to how these fields look or behave has to be made twice, and the two screens can drift apart without anyone noticing. The name and topic fields should be defined once and used by both screens, with no visible change for users.

Right now `RoomSettingsController.buildModels` and `SpaceSettingsController.buildModels` each make two `FormEditTextItem_` models. The "name" field reads `data.newName ?: summary.name` and the "topic" field reads `data.newTopic ?: summary.topic`. Both are enabled only when `!data.isLoading`, both take their hints from the `room_settings_*_hint` strings, and the topic sets `singleLine(false)`. Their text-change handlers forward to `callback?.onNameChanged` and `callback?.onTopicChanged`. The two copies match line for line, and the only difference is which controller's callback field they reach. That duplication is the entire problem.

My plan is a top-level `internal` extension on `EpoxyController` that lives next to the room controller. It takes the view state, the `RoomSummary`, the `StringProvider`, and two `(String) -> Unit` lambdas. I could instead have both controllers inherit from a shared base controller, but they already extend `TypedEpoxyController<RoomSettingsViewState>` and each has its own callback interface, so that would mean reshaping the classes just to share two form items. A shared callback type would drag the interfaces together for the same thin gain. Passing lambdas keeps the helper unaware of either callback interface. Each caller wraps its nullable `callback` in a lambda, so a null callback is still a silent no-op, the same as now.

There are a few details to watch. Inside the builder chain, `addTo` has to target the receiving controller, so I will write `this@nameAndTopicFields` rather than rely on a bare `this`. The lambdas take a `String`, which means the `toString()` on the `CharSequence` moves into the helper. The model ids "name" and "topic" must stay exactly as they are, because Epoxy diffs models by id and changing them would probably reset focus or the cursor while the user types. Since the space controller already uses the room package's `RoomSettingsViewState`, putting the helper in that same package adds no new dependency direction. The space controller drops its `FormEditTextItem_` import and imports the helper instead. The room controller's history-visibility row and each controller's join-rule row remain as they are.

For tests, I want to build models for both controllers from the same view state. The check is that each produces the "name" and "topic" models with the expected values: the pending new name or topic wins over the summary's value, the fields are disabled while `isLoading` is true, and the topic is multi-line. I also want to confirm that editing the text calls the right callback method with the plain string.